Two bugs in the rich alert module's cloud session handling. When a session closes, possibly from a network thread, the cleanup of the view and float UI runs on that thread, not the UI thread. Separately, muting from the dialog turns audio playing on instead of off. Both need fixing.

When the session state becomes STATE_CLOSED, the listener shows a toast, reports clickType "4" to the JS callback, and then calls closeWindow() directly. That callback can arrive on a network thread. closeWindow releases the session, the render view and the float window, and touching views off the UI thread breaks or crashes. I will post closeWindow through ThreadUtils.runOnUiThread and leave the toast and JS callback where they are. I prefer this over making closeWindow hop threads itself, because other callers, such as the test teardown, probably call it directly and expect it to run synchronously.

In the mute path, when isMute is false the code passes mute straight to setEnableAudioPlaying. That is inverted: muting should disable playback, so the value must be !mute. A test should pin two things. After a remote close, the idled main looper leaves the window torn down and the JS callback receives clickType "4". After muting, audio playing is disabled.